The Flow-returning use-case interface in the core domain package is named UseCase2. The name says nothing about what it does and is easy to confuse with other use-case types. Rename it to something descriptive so every interactor that returns a Flow is clearly identified. Use cases should not change behaviour.

GetConnectUserProfile implements UseCase2<GetConnectUserProfileParam, ConnectUserProfile>, and its invoke operator takes a nullable param and returns a Flow. The trailing "2" in the interface name carries no meaning. What sets this contract apart is that invoke returns a Flow, so I'm renaming the interface to FlowUseCase in com.weldaza.fma.core.domain. I'm not adding a typealias to keep the old name around, because that would leave two names for the same contract. A plain rename keeps the type parameters and the invoke signature as they are. This file only changes its import and supertype. The override of invoke and the comment about a null param failing at call time stay exactly as they are.

Every other implementer has to move in step: GetPrimaryConnectUserProfile, GetSelectedGymId, GetGymInfo, GetCountries, ShortenLink, GetUserSites and the rest. The interface declaration itself also needs the new name. Callers that refer to UseCase2 by type, such as DI modules or test fakes, probably need a look too. Behaviour is meant to stay the same, so the real check is a clean compile. The existing use-case tests should still pass without changes.